The help screen presenter does not build cleanly. It imports an Action1-style callback from an unclear package named `n.n.b_2`, and it talks to its view through `viewState`, which no longer fits the base presenter the help screens use. The neighbouring help classes (router, loading, item and search presenters, search activity) have the same kind of drift. HelpPresenter should use the standard RxJava types and the base presenter's view accessor, with unchanged navigation behaviour.

Today HelpPresenter starts by picking a screen. It shows the loading page when helpPageParams is set, otherwise the detail or item page for a given page, otherwise the root page with the query. Then it subscribes to router.dismissStream() and calls goBack() for each event. Two things break. The callback type comes from an unclear import, `n.n.b_2`. Every view call goes through `viewState`, while the other help presenters I'm aligning (LoadingPagesPresenter, HelpSearchPresenter) are moving to `view`, which is probably what BasePresenter exposes. HelpRouter's streams are becoming rx.Observable backed by PublishSubject. The callback should therefore be rx.functions.Action1<Boolean>, which fits what subscribe(Observable, Action1) probably expects.

I am not rewriting logic. The order of checks (params, then page, then root) stays the same. So does the blocks-non-empty rule for detail versus item pages, and the Analytics2 transition event. I could wrap the lambda in a Subscriber, but Action1 matches the existing subscribe overload and keeps the change small. Every `viewState` call in this file has to become `view`, and the same applies in the sibling presenters. I still need to check that BasePresenter really has a `view` property and an overload that takes Action1. A test should check that each dismiss emission triggers exactly one popScreenStack. It should also check that the params > page > root order holds, and that a page with blocks opens showDetailPage.